The generated Dagger factory classes, such as the one for CheckBindScreenPassRepository, annotate and type themselves with the unclear names `e_2` and `h` from `dagger.internal`. These should be the Dagger runtime's real annotation and factory interface, so the factories read clearly and build against the library.

Right now CheckBindScreenPassRepository_Factory carries the annotation `@e_2` and implements `h<CheckBindScreenPassRepository>`, with both names imported from `dagger.internal`. Those names are unclear. They are probably not what the Dagger runtime actually offers, which would be `DaggerGenerated` and `Factory`. Component code that expects a `Factory` probably cannot rely on these classes as they stand. The fix is to change the imports, the annotation and the implemented interface. The two provider fields, for IUserDataSource and RemoteCheckScreenDataSource, stay as they are. I could add small alias types named `e_2` and `h` instead, but that would keep unclear names around and create types parallel to the library's own.

The same swap is needed in every other factory under usercenter. That includes the repository factories, the remote data source factories and module factories such as UserInfoConfigModule_ProvidePrimaryUserFactory. I still need to look for any leftover references to `e_2` or `h`. A test should confirm that the project compiles and that the component still provides a working CheckBindScreenPassRepository.